The game does not yet run properly inside a plain Android GL activity. Every surface size change reloads every font, atlas and texture, rebuilds the program and registers the pool listeners again. Each frame also reads and clears a stored state and rewrites the rating settings file, even when nothing changed. Pause and resume coming from the activity have no clean path into the frame. The game should load once, treat later size changes as plain screen resizes, and pause or resume its track in step with the activity. Items posted from the UI thread should reach their listeners before the screen draws.

Right now `resize` stores the width and height and then does the whole load: it lists the asset directories, builds every font, atlas and `GlTexture`, calls `createShaders`, attaches listeners to `renderCallbacks` and `touchPool` through `setListener`, and calls `loadContent`. Its own javadoc says each call creates and stores all assets again. A `GLSurfaceView` calls `onSurfaceChanged` on rotation and on other size changes, so hosting the game there would repeat all of that work and register the listeners a second time. I'll set `loaded` once the listeners are registered in the first pass, just before `loadContent`. When it is already set, `resize` only calls `resize(width, height)` and `onResize()` on the current screen, treated as a `Renderer`. A lost GL context is a separate problem. The new activity's `onSurfaceCreated` calls `createShaders` again when `loaded` is set, and GameActivity is meant to upload the textures again. Both of those live outside this method.

The frame has a block that casts `this` to `BaseDrumScreen`. It copies `FileStore.readState()` into `paused2`, clears the state, and writes the version line plus the rating values through `Records.writeLines` on every pass. That disk write belongs at a pause. I'll add `stateLock` with `pauseRequested` and `resumeRequested`. The frame copies both flags under the lock and clears them. On a pause it records whether the `AudioPlayer` is playing, pauses it, pauses the screen, and writes the settings file once. On a resume, only if `paused2` was set, it clears it and then calls `start()`, so a track the user had stopped stays stopped.

I considered having the activity call the pause and audio methods directly from the UI thread. But the screen and the settings writing belong to the frame that runs on the GL thread, and calling them from two threads would race. A request flag that the next frame consumes keeps all of that on one thread. The lock only guards a pair of booleans.

Also in the frame, I'll dispatch `eventQueue`, `renderCallbacks` and `touchPool` after taking the flags and before the screen draws. Touches that arrive on the UI thread through `addTouchEvent` then reach `MessageHandler` during the same frame. For coalescing moves, I'm adding `tracks`, a map from each pointer to the `QueuedEvent` that holds its latest undispatched MOVE. `tasks` becomes a `FileEntryList`, and `QueuedEvent` gets a constructor. The code that fills `tracks` sits elsewhere and still needs a look. `requestFrame` asks the live activity from `ActivityTracker` to `requestRender`, and it does nothing when no activity exists.

The rest is alignment with the renamed platform types. `PlatformHolder.get()` becomes `Platform.get()`, and `GlApi` becomes `GlHelper`. `EventPool` becomes `ObjectPool`, with `register` in place of `setListener`. `GlHelper.resultHolder` becomes `scratch`. The texture's `dirty` flag becomes `filtersDirty` for the wrap-mode changes. `setScreen` now casts to `Renderer` and calls `onResize()` in place of `BaseScreen.init()`, and its doc has to say Renderer. `GameActivity` moves to `app.main`. Each of these has to agree with the other files, so I'll compile them all together.

A test should check several things. A second `resize` must not touch the asset maps or register listeners again, but it must still resize the screen. A pause request must write the settings file exactly once, pause the track, and record in `paused2` whether it was playing. A resume without a playing track must not start it. Before the first resize, `setScreen` still passes 0 by 0.